The toolbar balance in MainActivity sometimes shows one cent less than the member actually has. A balance of 19.99 appears as 19.98. Amounts should still be cut down to two decimals, never rounded up, but a value that already has two decimals must show exactly as sent.

Today the formatter in MainActivity computes kotlin.math.floor(data * 100) / 100 on the Double. For 19.99, the product lands just below 1999 in binary floating point, so floor drops it to 1998 and the display reads 19.98. The rounding rule is right, but the arithmetic runs on the binary value rather than the decimal digits. I build a java.math.BigDecimal from data.toString(), which gives the shortest decimal form, and apply setScale(2, RoundingMode.FLOOR). That keeps rounding toward negative infinity, so -1.234 still becomes -1.24. Using BigDecimal(data) directly would carry the same binary error, and adding an epsilon before flooring is guesswork.

DecimalFormat("#,###.##") formats a BigDecimal and still drops trailing zeros. The toString form may use exponent notation for large values, which BigDecimal parses. NaN or infinity would now throw, though, so I still need to check whether the balance can ever be one of those. I also update the comment. A test should show that a refreshed balance of 19.99 reads "19.99" in toolbarAmount.